The login and password-recovery screens still build their network services through the older ServiceGenerator helper, while other code (such as LoginActivity) already imports RetrofitClient. Moving every caller to one network entry point keeps service construction consistent and allows the old helper to be retired.

PasswordForgetActivity builds mLoginService in onCreate with ServiceGenerator.createClientService(LoginService.class, this), passing the activity as context. The same pattern repeats across the password-retrieval, reset, register, login and main screens. RetrofitClient already exists and covers the same cases: createClientApi for client-credential calls, createApi for user calls, and createService4Token for token fetches. None of these take a context, so the activity reference is no longer threaded into service creation.

The plan is a one-for-one swap: replace the import and call createClientApi(LoginService.class). The variant has to match exactly, client to client and user to user, or the wrong token would probably be attached to requests. Since the context argument goes away, I still need to check how RetrofitClient reads the stored client token. It probably uses an application context. A test should confirm that the verify-config and password-forget requests still send the client token.